The member pages test suite covers the fishing, flu, starry-sky and compare pages, but nothing checks the float window prompt, the small dialog that shows today's weather and leads back into the app. Add coverage for it. When the user's default city is set, the prompt should show a weather card for that city, with a headline such as rain today, warming or cooling tomorrow, or today's weather, followed by a temperature. Tapping the card should launch the app's main entry and close the prompt. Without a test, a regression here would go unnoticed.

The test class already runs under Robolectric and uses `support.addCity` to seed cities backed by the weather server. It then opens each member page and reads the visible text through `MemberTestSupport.texts`. The float window prompt, `CommonFloatWindowDialogActivity`, has no test yet, so I am adding one scenario, D7, to this class and extending the class comment to match.

The prompt shows the default city, so a city added through `addCity` is probably not enough by itself. I mark the `DBMenuArea` as default and save it with `UserAreaRepository.getInstance().newOrUpdate`, so the activity reads it back the way it would in the app. The weather data arrives asynchronously. Instead of a fixed sleep I use `AiPlantTestSupport.waitUntil` and wait until `R.id.card_layout` becomes visible, which is presumably the point at which the data has been bound.

The headline depends on whatever the server answers on the day of the run, so I cannot pin one string. I match the card text against the alternation 今天有雨, 明天升温, 明天降温 or 今日天气, then a separator, then anything ending in °. That confirms a real headline and a temperature were rendered, without making the test depend on the weather.

For the click I call `performClick` on the card and read the next started activity from `shadowOf(prompt)`. I compare its component with the one the package manager reports for the app's launch intent. Comparing against the real launcher component is better than hard-coding a class, because it survives a renamed splash activity. Finally I assert `isFinishing()`, so the prompt does not stay on top after opening the app. The test needs the `assertEquals` and `shadowOf` imports. No production code changes are involved.